Several UI action and content classes implement callback interfaces with unclear names such as i2.a_2, i2.c_2, i2.g_2 and i2.h_2, and call them through methods named a, c, j and h. A reader cannot tell from these names how many arguments a callback takes or what it is for. Passing these objects to Kotlin code also probably needs adapters. These classes should use the standard Kotlin function types and their invoke methods instead, with the same behavior as today.

DeferredAction implements i2.a_2 and does its work in a(), switching on kind. Kind 1 takes its save callback as an i2.g_2, casts second back to it and calls c() with the ledger, the operation type, the note and the photo URIs. Kind 2 casts first to i2.c_2 and calls j() with the list returned by W1.n_2.t0. From these call sites, i2.a_2 probably means a function with no arguments, i2.c_2 a function with one argument and i2.g_2 a function with four. That matches Kotlin's Function0, Function1 and Function4. The same pattern runs through ColorGroupItem, ExportListContent and RepoEditSheetContent, and in those, i2.e_2 looks like a two-argument function, i2.f_2 a three-argument one and i2.h_2 a five-argument one.

I could keep the custom interfaces and just rename them, but that still leaves a private set of function types that Kotlin lambdas cannot fill directly. Switching to kotlin.jvm.functions removes the need for any adapter. So DeferredAction will implement Function0, a() becomes invoke(), and the constructor and the casts in kinds 1 and 2 use Function4 and Function1. The kind dispatch and the argument order stay the same. The order matters most for kind 1, where second holds the callback and first holds the ledger.

This only works if every class that builds or consumes these objects changes at the same time. Otherwise a Function4 lambda would reach a cast to i2.g_2 and fail at runtime, so I still need to check each remaining use of i2.*. A test should build each kind of DeferredAction with Kotlin lambdas, call invoke(), and check that kind 1 passes its four arguments in order and that kind 2 hands the result of t0 to the callback.